The seat view's sizing code is cluttered with casts to int on values that are already ints, such as pixel sizes from resources, screen dimensions and integer divisions. The IDE and lint flag these as redundant, which adds warning noise and makes the arithmetic harder to read. I want these casts cleaned up so the sizing logic reads plainly, with every computed seat size, thumbnail size and offset exactly the same as before.

The view computes ss_seat_check_size and ss_between_offset from getDimensionPixelSize, which already returns an int, so wrapping the result in (int) does nothing. In the seat-width calculation, screenWidth and screenHeight are taken from SystemUnit.getScreenWidth and getScreenHight with an (int) cast. I still need to confirm those helpers return int. If either returned a float or a long, dropping the cast would not compile because narrowing needs an explicit cast. In that case the right fix is to change the helper's return type, not to keep the cast here. The expressions (int) screenHeight / this.linrow are worth a careful read. The cast binds to screenHeight, not to the quotient, and screenHeight is already an int local. So the division is integer division with or without the cast, and removing it does not change truncation.

This is purely a tidy-up. I am not reworking the sizing formula, the temp1 + 208 dp offset, or the rule that picks the smaller of the width-based and height-based seat size. Division by linrow still assumes linrow > 0, as the existing comment says, and I leave that alone. Other files probably carry the same redundant casts and get the same treatment. A test, or a quick on-device check, should pin down that ss_seat_current_width, the thumbnail sizes and the check and offset sizes are identical for a given screen size and row and column count.